The color constants at the top of NodeDrawableLogin are written as signed decimal integers such as -4706524, so nobody can tell what colors they are or edit them confidently. They should be readable as ARGB colors, and every color drawn must stay exactly as it is now.

Each field (shedow, white, gray, green, seagreen, red, text1color) is a packed ARGB int written in decimal, so the alpha and RGB channels are hidden behind a decimal number. I'm rewriting each one as an equivalent hex literal, working out the two's-complement value for each. For example, -4706524 is 0xFFB82F24, -1 is 0xFFFFFFFF, -6710887 is 0xFF999999 and -16724788 is 0xFF00CCCC. Every value has to come out bit-identical, so the names and the single declaration stay as they are. I'm choosing hex literals over a Color.rgb or Color.parseColor call because those compute the value at runtime and would change the declaration's form for no gain. The comment below says DEFAULT_STATE_COLORS and DEFAULT_CIRCLE_COLORS copy a value at class init, and that stays correct.

One edge case is text1color. Its value 6710886 is 0x666666, which has a zero alpha byte, unlike the opaque constants. I keep it as 0x666666 so this cleanup changes nothing, and writing it as 0x666666 instead of 0xFF666666 makes the zero alpha visible. Whether that color is intended probably needs a separate look. A test should assert each constant still equals its old decimal value.